Each time the dashboard resumes, the fuel summary card starts another collector on the eco score flow. The collectors pile up, so one eco score update is handled many times over and work is wasted. The card should keep fetching fresh data on every resume, but only one collector should run for each dashboard view lifecycle. A collector should be set up again when the dashboard's view is recreated.

Right now `onDashboardResumed` fetches data and also calls `observeEcoScoreValue`. That method collects `ecoScoreCardViewModel.vehicleEcoScore` through `flowWithLifecycle` against the dashboard's view lifecycle. The existing doc comment admits that every resume adds another collector. Each collection is probably launched in that view lifecycle's scope. The collectors do not stop on pause, only when the view is destroyed, so they keep adding up for as long as one view lives.

I keep the fetch on every resume and guard the observation instead. I store the `LifecycleOwner` I last observed with in `observedOwner`. If `mDashboard.viewLifecycleOwner` is the same instance, I return early. I compare by identity with `===`, not a boolean flag, because a recreated view brings a new owner, and that owner needs a new collector. A simple flag would never reset and would leave the new view with no collector. The earlier collector still ends when its own view lifecycle is destroyed, and it is worth checking that it really does. I also update the doc comment. A test should resume the card several times and check that one emission is handled once. It should then recreate the view and check that collection starts again.